On the guardian's child card in the friend list, today's app-usage total is wrong, and picking a child who reported no steps still shows the previous child's step count. Parents get misleading figures, so both should reflect the selected child's actual data.

Today the fragment passes `bean.getUseTime()` straight into `TimeFormatUtils.formatDuration`. The backend reports that value in seconds, but the formatter probably expects milliseconds, so the total comes out far too small. I'll multiply by 1000 where `app_count_time` is set rather than change `formatDuration` itself, since its other callers likely pass milliseconds and should keep working. The step problem looks like a view that is only written when a report arrives. When the newly selected child has no step data, `v2` keeps the last value. Where exactly to reset it to zero still needs a look in the code that fills the card.

The existing fragment test already waits for 6234 steps on the first child, so I'll extend it. With 11100 s of use, which is 3 hours 5 minutes, `R.id.bm` should read "35" in `formatDuration`'s form. After clicking `R.id.hw` in the second row of `R.id.r5`, `v2` should become "0" and not stay at 6234.